The ButterKnife view injectors wrap every findRequiredView result in a redundant (View) cast before passing it to castView or assigning it. This is noise that linters and IDEs flag. The wanted outcome is cleaner injector code with the same view binding behaviour.

In UserInfoNewActivity's injector, tvIdentityType is bound in a single statement. The result of finder.findRequiredView is cast to View and then handed to finder.castView, which narrows it to TextView. The cast to View does nothing, because findRequiredView already returns a View. I drop that cast and keep the outer (TextView) cast and the castView call exactly as they are. Binding, the error strings and the id lookups stay the same. The click-listener bindings for areanameGroup and jobGroup assign view directly, so they need no edit here.

The same pattern runs through the other injectors, so I clean them all the same way. Where a file no longer uses View afterwards, its import of android.view.View goes too. Files that still declare a local View variable keep the import. There is no behaviour change to test. A compile check and a launch of the affected screens, confirming the fields are still injected, are enough.